Downloading a wallpaper from the full-screen view is unreliable. The app asks only for read access to external storage, yet the download writes a JPEG there, so a user who has granted read access can still fail to get a file. The download can also vanish without a trace partway through, with the progress dialog left showing. Users should get a saved .jpg when they have the write permission and a network, and a visible failure otherwise.

Right now `checkPermission` in `Wallpaper` checks and requests `READ_EXTERNAL_STORAGE`, even though the download writes the bitmap to external storage through a `FileOutputStream`. The check should ask for `WRITE_EXTERNAL_STORAGE` instead. The download passes an anonymous `Target` to Picasso's `into`. Picasso keeps that target only weakly, so a garbage collection while the image is still loading can drop it. When that happens `onBitmapLoaded` never runs and the dialog stays up. I'll keep the target in a field on the activity so it stays strongly reachable until the load finishes. I prefer that to wrapping the work in an ImageView or fetching the image by hand, since it keeps the existing Picasso flow. The catch block in `onBitmapLoaded` is currently empty. It should dismiss the progress dialog and show a short toast so a failed write is visible. While I'm here, the asset streams opened for display are never closed, in `showImageWithPath`, `BaseActivity` and `PhotoAdapter`, so I'll close them after decoding.

The test should pin down that read access alone is not enough. With READ granted and WRITE denied, clicking download must request `WRITE_EXTERNAL_STORAGE` and produce no file. With WRITE granted it should produce exactly one .jpg even if `System.gc()` runs right after the click. The offline case must still produce nothing and no dialog. A separate gallery test can check that the number of open asset streams does not grow after the rows rebind.